The value that tags chat messages (and lets the player hide a kind of message in the settings) is the same thing as the language the client sends to the login and chat servers and stores as its control-scheme setting. Today the code treats it as a loose "tag" with several differently named lookups: by name, by key, by id, by index. Each caller picks a different one, so the settings screen, the packet readers and the hello packet may disagree. I want one clearly defined language type. The settings list, the hidden-message toggles, the wire byte and the saved setting should all resolve the same way, with a single documented fallback for unknown values.

Today the settings screen builds the scheme list from Tag.names() and finds the current entry with Tag.fromName(KeyBindings.controlScheme). It lays out one label and toggle per entry of Tag.ALL, indexed by getIndex(). On save it matches the chosen label against each candidate's name, falling back to Tag.OTHER, and it rebuilds the hidden set with Tag.fromIndex. Elsewhere the same concept is reached through Tag.lookup, Tag.fromId and Tag.of. I can't be sure all five lookups agree on case handling, ranges or fallback, and having five names for two operations is the real problem.

I plan to model this as an enum Language and not tidy up Tag piecemeal. The index is the ordinal and the wire code is that index as a byte, so uniqueness and the 0..ALL.length-1 range that the toggle arrays depend on hold by construction. The lookups shrink to two. fromId(code, orOther) returns the entry when the code lies between 0 and ALL.length exclusive; otherwise it returns OTHER or null depending on the flag. of(key) matches the lowercase key case-insensitively and falls back to OTHER. names() gives the labels in index order, so the combo-box position and the name comparison on save still line up. value is the key and is what Controller4 writes into KeyBindings.current. Because of() compares the key while the combo box holds labels, the screen keeps comparing getLabel() against the items.

The rest follows mechanically. HelloPacket takes the code from of(PROTOCOL_KEY). ReadResultPacket and PacketReader2 read with fromId(..., true). EntryRecord reads with fromId(..., false), because its optional key should stay absent for an unknown code. ChatMessage.kind, the hidden set and updateHiddenTags in KeyBindings, and onChatMessage in GameSession2 and Controller4 all switch to the new type. In this screen the toggle loop only passes n2 below tagToggles.length, which equals ALL.length, so fromId(n2, true) always hits a real entry. Whether other uses of Tag remain still needs a look.

A small test should fix the fallback rules. A code past the end gives OTHER when asked and null when not, and a negative code must give null rather than an exception. The empty setting resolves to OTHER, and a key in upper case still finds its language.